The test driver's row-tapping helper is flaky. It finds the row once and taps it at once. When a list has just redrawn its rows, after a mode change or when data arrive, the tap can hit a stale view or come too soon after the previous tap and get ignored. Taps should reliably land on the row that is currently shown.

Right now tapRow resolves the TextView through text(root, text). It then walks up the parents until it reaches one with click listeners or reaches root, and clicks that view straight away. Two things break this. A RecyclerView that rebinds its rows, for example when delete mode is cancelled, can detach the view I found, so the click goes nowhere. Also, Utils.canClickAgain drops taps that come less than 500 ms apart, so a tap right after the previous click is silently lost.

I'll pause 550 ms first so the app's debounce no longer applies. Then I'll poll with waitFor for up to 10 seconds, re-finding the view each time. I accept it only if it has click listeners and Reach.tappable says it's reachable. If it never qualifies, I fail with the texts that are on screen. Otherwise I tap it through Reach.tap and idle. The Tea tasting test should confirm the reopened screen appears after delete mode is cancelled.